The dropdown menu content checks its remembered slots against a project-local "empty" sentinel (ComposerEmpty.VALUE, typed as EmptyMarker). That is not the marker the Compose runtime itself uses, so first-pass detection for remembered click handlers may fail. The menu, and the other composables doing the same, should compare against the runtime's own empty marker.

In DropdownMenuContent, two places read the remembered slot and compare it by identity against ComposerEmpty.VALUE. One rebuilds the UiActionTask when the callback or tier changes or the slot is empty. The other holds the sentinel in a local typed as EmptyMarker. If that object is not the one the runtime returns for an unfilled slot, the empty check is wrong on the first composition. The click task would then only be built if changed() or changedInt() happens to report true. The authoritative value is androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that. I type the local as Object, because getEmpty() is probably not an EmptyMarker.

I fully qualify the call rather than importing it, because app.runtime.Composer is already imported and the simple name would clash. Once no references remain, the ComposerEmpty and EmptyMarker imports can go. Other composables use the same pattern under various local names: ComposerDefaults.empty, EmptyComposerState, ComposerEmpty.EMPTY. They need the same treatment. A test should compose the menu once and confirm that each option's click runs the wired action on the first pass.